In IntRestrictionPanel, the key listener on the signed int default-value field is called InternalUintDefaultValueKeyListener, as if it belonged to the unsigned-int panel. The name misleads anyone reading or searching the code. It should carry a name that matches the int type it serves, and behaviour should stay the same.

IntRestrictionPanel builds intDefaultValueTextField and attaches a key listener to it. That listener is an inner class named InternalUintDefaultValueKeyListener. The "Uint" part suggests unsigned int, which is wrong for this panel and is probably a leftover from an unsigned-int counterpart. Nothing is broken at runtime. The cost is confusion: someone searching for the unsigned-int listener lands here, and someone reading this panel wonders why it uses unsigned logic. Related cleanups in other files rename identifiers such as benDevButton and alleyType so they say what they hold, and this fits the same pattern.

I'll rename the class to InternalIntDefaultValueKeyListener and update the single construction site in the constructor. The listener body stays untouched, so no behaviour changes. The class is public, so outside code could refer to it by name. I still need to search the project for any other reference, because the old name would no longer compile there. A successful compile confirms the rename. Beyond that, the only thing worth a test is that typing in the default field still triggers the same feedback as before.